A scan on the Xiaomi clean engine can hang. If a clean request has no scan ranges, or holds a scan type the engine does not handle, the scan never reports that it has finished and never lets go of the bound clean service. Callers wait forever. Any request should end cleanly: with no ranges it finishes at once, and an unhandled type counts as done. The engine must also move to the shared scan-item model and the relocated helper classes, because the old model class and package names are going away.

Today `XiaoMiEngine` sets `mTaskCount` to the number of entries in the request's scan-range map before it queues anything. Each queued runnable starts one typed scan, and finishing a type counts down toward the end of the whole scan. There are two holes, and the comments already admit both. An empty map sets the count to zero and queues nothing, so no type ever finishes and the finish and release path never runs. A key that none of the branches match (4096 for big files, 2048 for cache and the others) starts nothing and never decrements. Only the exception path reports a type as finished even though nothing useful happened.

I am fixing both at the point where they happen and leaving the counting scheme alone. When the map is empty I call `notifyScanFinished()` and `release()` right after the count is set. The loop then runs zero times, so nothing else fires. For an unmatched key I add a final else that calls `mCMTypeScanListener.onTypeScanFinished(entry.getKey())`. The catch block already does the same, so an unknown type goes through the same path as a failed one. I could also drop unknown keys from the count before setting it, but that means the engine keeps a second copy of the type list that would drift from the branches. Reporting the type as finished keeps one source of truth. I need to check that `notifyScanFinished` and `release` work when called straight from the start path, and that a later cancel after an empty scan does not notify twice. I have not confirmed that yet.

The rest of the work follows from the model and package moves. `mEmptyDirModel` becomes a `ScanItem`. Its calls become `setName`, `setType` and `addFile`, in place of `setTitle`, `setScanType` and `addPath`. It still uses the same string resource, type 64, package name "pkg_empty_folder", checked state, and the size that counts folders. The imports switch to `app.clean.model`, `scan`, `manager` and `app.util`. The cancel path now calls `ScanTaskManager.removeTarget(mAdTag)` instead of `cancelTask`. The comment says `mAdTag` can still be -1 there, so I need to confirm that `removeTarget` treats -1 as a no-op.

Each per-type runnable now goes through `EventBus.executeHeavy` instead of `execute`. These scans walk storage and call the remote cleaner, so they probably belong on the pool meant for long work rather than the general one. I should check how wide that pool is. If it is narrow, types that used to run side by side may now queue up. That is fine for the counter, but it can make the scan slower.

Other edge cases: if the map has both known and unknown keys, the unknown ones finish almost at once and the known ones finish later. This only works because the count is set before any runnable is queued, and that ordering stays. The empty-folder group is still built and grown under `emptyDirLock`, so the model change does not affect concurrent updates.

Tests should cover four cases. An empty range map calls the finish callback exactly once and releases the service connection. A request with only an unknown key finishes. A request that mixes a known key with an unknown one finishes only after the known scan completes. Cancelling before any ad-directory scan has started, with `mAdTag` at -1, does not throw. A check that several empty folders give an item of type 64 whose size equals the folder count would cover the model move.